The help screen misbehaves when its text fits on a single screen. With exactly as many lines as fit, drawing the scroll marker hits a division by zero. With fewer lines, paging down pushes the scroll position below zero. Short help text should display and page without errors.

The scroll marker's travel per line, `movement`, is the track length in thousandths of a pixel divided by `helpLines.length - linesOnScreen`. When the help text is exactly one screen long, that divisor is zero and the draw throws. When the text is shorter than a screen, the divisor is negative, so `movement` comes out negative. The page-down branch adds `linesOnScreen` to `scrollIndex` and clamps it to `helpLines.length - linesOnScreen`. For short text that clamp is negative, so `scrollIndex` is set below zero and later indexing into `helpLines` probably goes wrong.

The fix goes where each value is computed. I floor the divisor at 1 with `Math.max`, and I floor the clamp target at 0. I prefer this to wrapping the marker drawing in a special case. With `scrollIndex` held at 0 for short text, the marker offset is zero whatever `movement` is, and the longer-text arithmetic stays the same. The up-key path still needs a look to confirm it never takes the index below 0. Tests should cover three help lengths: fewer lines than a screen, exactly a screen, and one line more than a screen. Each should press down and check that nothing throws and that `scrollIndex` ends at 0, 0 and 1.